In universal search, typing a query of at least three characters can crash the screen or misbehave: the results after the typing pause are handled off the main thread, even though they drive the UI. Search should react on the UI thread, in both copies of UniversalSearchActivity.

The query stream in UniversalSearchActivity lowercases and trims the text and debounces it by 1000 ms. It then drops anything shorter than 3 characters. In RxJava 1, debounce without an explicit scheduler emits on the computation scheduler. So the filter and everything after it run on a background thread. Whatever the subscriber does next probably touches views, such as showing progress, updating the results list or showing toasts. That code would then run off the main thread and can throw or silently misbehave. The same pipeline exists in a second UniversalSearchActivity, so both need the identical fix.

I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce and import the RxAndroid scheduler. I could instead pass the main-thread scheduler to debounce itself, but that puts the timer on the main looper. Moving observeOn later would leave the filter on the background thread for no benefit. The filter is cheap, so running it on the main thread is fine. Any later network call still needs a look to make sure it explicitly moves back to a background scheduler. A test should check that items surviving the filter reach the subscriber on the main thread.